Lazily initialized values and mutable int references are typed with several separate project-local holder classes, each living in a different package. Callers cannot treat them as one type. They should all use the standard Kotlin lazy and ref types, so the code shares a single consistent contract.

In MaterialDrawer, `noiseTable` is declared as `app.core.LazyHolder` and built by `el.b(new ValueFactory(2))`, and the file also imports `app.util.IntRef`. Other classes declare their own `LazyHolder` types from `app.base`, `core`, `lang`, `app.lang` and `app.render3.core`. All of them are used the same way, through `getValue()`. These duplicate types probably mirror `kotlin.Lazy` and `kotlin.jvm.internal.Ref.IntRef`, so the sensible fix is to switch to the standard types rather than merging everything onto one of the local copies.

Here that means changing the two imports and the declared type of `noiseTable`. Nothing else needs to change, as long as `el.b` actually returns something assignable to `kotlin.Lazy` and every use of `IntRef` only touches the `element` field. I still need to confirm both. The same swap has to happen in every file that declares or reads a `LazyHolder`. A compile of the whole project is the real check. Beyond that, a test should confirm that `noiseTable.getValue()` still yields an int array of at least 16384 entries.